The plugin class loader's allow list and its per-class-name match cache can be touched from several threads at once. One thread may add rules for a plugin while another is resolving classes and checking names against the list and cache. When that happens, the list can be read while it is changing and the cache can end up with inconsistent entries. Class lookups need to behave correctly under concurrent registration and loading. The companion framework class loader has the same problem and needs the same fix.

Right now, registering plugin classes with a non-empty list appends the three framework rules and the plugin's own rules to `pluginAllowClassList`. Nothing coordinates that append. The class-loading path reads `hastFlagMap` for the name. On a miss it runs `StringUtil.isMatch` over the whole allow list and stores 1 or 0. If one thread is in `addAll` while another iterates the list inside `isMatch`, the second can read the list mid-change. The check-then-put on the cache can also interleave. I'm probably not relying on either collection being a concurrent type, so I'll guard both the writes and the lookup-match-store sequence with a single lock. I'll use the list itself as the monitor, because it is the shared state and both paths already reference it. Making the collections concurrent would not make check-then-put atomic, and it would not make iteration over the list during `isMatch` consistent with appends. One monitor covering both does.

The lock stays narrow. The logging loop and the actual class loading remain outside it, so the parent or plugin lookup never runs while holding it. Cached results are still permanent per name, and rules added after a name's first lookup still don't affect that name. The framework rules are still appended again on every call. The other class loader gets the same treatment, locking on `pluginWhiteClassList`. A test should register rules from one thread while loading many names from others. It should check that no exception occurs and that each name's flag matches the rule set it was first evaluated against.